The push-message handler no longer matches the navigation helpers it calls, so this part of the app does not build. Tapping a notification for a post, a finished original generation task or a remix task should still lead to the same places: post detail, the PUSHPOST screen when the task is in a post draft, or the user's creation list.

Today handlePushMessage calls navigatePostDetailSafely and navigateMyProfileCreationSafely as extensions on navController. In the post-draft branch it also reads the current route from the back stack and passes it to navigateSafely as originRoute. The other call sites in this same effort are being brought in line with the helpers' real parameter names and order: named arguments become positional, model becomes sharedViewModel, and TEMPLATE becomes TEMPLATE.route. So the cause is probably call sites that drifted from the declarations. The helpers most likely take the controller as their first argument rather than being extensions, and navigateSafely probably has no originRoute parameter. I will check the declarations to confirm. Based on that, I'll call the two helpers as plain functions with navController first. I'll drop originRoute and the currentRouteWithArgs local that only existed to feed it. I won't reintroduce extension wrappers, because that would add a second API next to the one the rest of the code is moving toward.

Behaviour should stay the same. The branch conditions, the early returns after entryPointPost and post, the fallback to the creation list when entryPointPostId, taskId or item is null, and the modelSelectImageJoinType = 0 marker are all untouched. One thing to check is whether navigateSafely needs the origin route for anything, since nothing supplies it now. A test should drive each push type and assert which route gets navigated to, including the missing-id fallback.